The auto-scrolling 1107 recommend block calls dispatchItem on its dispatch service, and tapping one of its items should open the short-video player, as the 1106 block and the short-video list should too. Bring it in line with the current view and dispatch-service APIs so the block works.

The holder looks up its AutoScrollRecyclerView with view.findViewById and assigns it straight to a non-null property. That lookup probably returns a nullable type under the current SDK annotations, so the assignment does not type-check. On click, the holder serialises the whole itemList with Gson and calls dispatchItem on DispatchCommonPageService. That method probably no longer exists on the service, and the short-video entry point is openDouShortVideo.

I will assert non-null on the lookup rather than make recyclerView nullable. The view is part of this holder's own layout, so failing at construction is clearer than adding safe calls everywhere. I will then switch the click to openDouShortVideo and keep the same arguments: the list JSON, page 1, position, blockId and an empty string. The 1106 item view, the 1106 holder and ShortVideoNewsListFragment need the same treatment. A test should confirm that a tap reaches openDouShortVideo with the full list, page 1, the tapped index and the current blockId.